When loading the product list fails, the pull-to-refresh spinner keeps spinning and the empty area never changes from its loading state. Also, after a refresh the "no more items" footer can remain even when more data is available. Both should reflect the real state.

Today the success callback adds mFooterView to lvContent's refreshable view and sets the mode to DISABLED when there is nothing more to load. No branch removes the footer, so after a later refresh that does return more data, the stale footer can stay attached. The onFailure callback is empty. The refresh indicator is never completed and the ViewSwitcher empty view is never switched, so the user sees an endless loading state.

I add an else branch that removes mFooterView when it exists and the no-more-data condition does not hold. In onFailure I guard against lvContent being null, call onRefreshComplete, and switch the empty view to child 1, the same way the success path reveals the empty state. I check that the empty view is a ViewSwitcher before casting. Tests should check that a failure stops refreshing and shows child 1, and that the footer goes away once a later success reports more data.